The meal report's PDF code reads food name, quantity, portion and calories through Visit accessors named for clinical vitals, such as chief complaint, temperature, remarks and BMI. That makes the report hard to read and easy to break. The report should read meal-named fields and produce the same output.

Right now the meal table in the PDF generator takes the food name from getChiefComplaint(), builds the quantity-and-portion cell from getTemperature() and getRemarks(), and both shows and sums calories through getBmi() into totalCalorias. The database layer stores the Refeicao columns in these fields: Descricao goes to chiefComplaint, Qtd to temperature, Porcao to remarks, and Calorias to bmi. So the values are right, but the names lie about what they hold. The Visit model is being renamed to meal terms, so the old getters go away and this file has to follow.

I'm only swapping each old accessor for its renamed one: getDescription, getQuantity, getPortion and getCalories. I'm not touching the layout, the 28-character cut with "...", weightFormat, or the total. The truncation still calls length() on the description, so a null description still needs a look, exactly as it did before. A test should pin that a report built from known meals shows the same names, quantities, portions, kcal cells and calorie total as before the rename. Other callers of the old getters probably need the same update.